The presenters read and write repository state through Java-style getter and setter methods, such as getUserSettings/setUserSettings, getCurrentBike/setCurrentBike, getReachability and setPasskeyRegistToServerAgreed. Some values already read as properties, like isPasskeyRegistToServerAgreed and isMyBikeSelected. Callers should use idiomatic Kotlin property access everywhere, so the repository API is consistent and easier to read. Behaviour must stay exactly the same.

In the power meter wireless setting presenter, saving the passkey reads the user settings with getUserSettings, upserts a UserSetting built from the connected device address and passkey, and writes the result back with setUserSettings. It then returns true early unless My Bike is selected and getCurrentBike returns a bike. The consent check mixes styles: it reads isPasskeyRegistToServerAgreed and isMyBikeSelected as properties, but calls getReachability, and the agree callback calls setPasskeyRegistToServerAgreed(true). The repository interface is probably moving these pairs to Kotlin var properties, so every caller has to switch to the property form. I am changing the callers rather than keeping the old methods as wrappers, because that would leave two ways to reach the same state.

The same rewrite is needed in other presenters, including BikeRegister, PowerMeterChangeBike, BikeSettingChangePasskey, PowerMeterRegisteredBike and Home. Each change is mechanical. A setter call becomes an assignment, and a getter becomes a property read. Nullability stays as it is: currentBike still short-circuits with the elvis operator. The read-modify-write of userSettings must still assign the upserted object back, so the mutated settings are persisted. Existing tests should pin down that the stored settings contain the new passkey and that agreeing sets the consent flag. They should also check that consent is asked only when it is not yet agreed, the network is connected, My Bike is selected and the passkey has changed.